In the hours/location screen's row-tap handler, the local that holds a row's detail panel is named exactly like the layout ID it is looked up by, layoutBranchData. That blurs the view reference with the resource name. This is a readability cleanup only: tapping a row must still toggle its detail panel.

Right now the click listener in HoursLocationActivity calls view.findViewById(R.id.layoutBranchData) and stores the result in a RelativeLayout local also called layoutBranchData. It then checks getVisibility() against View.VISIBLE. If the panel is visible it logs "Gone" and sets it to View.GONE; otherwise it logs "Visible" and sets it to View.VISIBLE. Because the local mirrors the ID so closely, a reader can mistake it for a field or a resource constant. I'll rename it to branchData and leave the lookup, the comparison, the log calls and both setVisibility branches as they are. I'm not extracting a helper or touching other code, because the point is a purely cosmetic cleanup, alongside removing the stray semicolons in other catch blocks.

Behaviour is unchanged, so there are no new edge cases. One thing still needs a look: a row layout that lacks R.id.layoutBranchData would make the lookup return null and the getVisibility() call throw, and that risk exists both before and after the rename. A test should tap a row twice and check that its panel goes from gone to visible and back, and that other rows are unaffected.